The home screen's two small action labels, the "⚡ T−1h" quick-open label and the "📄 PDF" label, are localized through a helper on the admin screens. That ties the home dashboard to admin code it has no other reason to depend on. These labels should pick their text from the dashboard's own UI helpers, and what users see must not change in any language.

In HomeContent, both label composables build their text by calling AdminScreens.pickLocalized with this.languageCode and six variants. For the T−1h label, the second and fourth variants are the same Turkish-style string. For the PDF label, all six variants are identical. The only issue is where the helper lives. AdminScreens is being extended with admin-specific composables such as actionButton, and the home content should not reach into that object for plain string selection. I am moving these two call sites to DashboardUi.pickLocalized. It probably takes the same language code and the same ordered variant arguments. Keeping that contract lets every argument stay exactly as it is, and the label text cannot drift.

I am not inlining the strings or switching to string resources here. The PDF label could be a constant, but keeping the six-variant call keeps both sites in the same form and makes later translations easy. I still need to check that DashboardUi.pickLocalized exists, maps language codes the same way, and falls back the same way for unknown codes. I also need to find any other AdminScreens.pickLocalized callers. A test should check that each supported language code returns the same label as before, and that an unrecognised code also returns what it did before.